The login tests cover only first-time phone and password flows. Nothing checks that a player who has already logged in is brought back automatically on the next start. The saved phone and password methods need coverage so regressions in auto-resume surface.

The shared base class for the login tests already has helpers that register an account and return its uid. No test yet exercises starting a new LoginDialog when a saved login method exists. In that case the dialog shows a prompt, runs a countdown, and logs in without user input. The auto-login tests need this check for both the phone-saved and password-saved cases. So I want one reusable method in the base class rather than copying the assertions. That method is resume(uid).

resume(uid) records the uid count first. It then constructs the dialog, which probably builds the phone AlertDialog behind the prompt, and grabs both dialogs. It asserts the prompt is showing and advances the clock past the countdown with pass(4). Then it waits for exactly one new uid and checks that it matches the expected uid. Last, it asserts that the prompt, the phone dialog and the latest dialog are all closed, so no second dialog is left behind. This needs the assertEquals and assertFalse imports. The expired-token case falls back to the phone dialog instead, so it stays outside this helper.